Two helpers in BaselineLabelProvider, the static getDate(Date) and the private getText(IViewerLabelProvider, Object), store their result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the value directly and behave exactly as before.

getDate builds a DateFormat with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT), formats the date into dateString, then returns dateString. The private getText updates a ViewerLabel that starts with empty text through labelProvider.updateLabel, copies vl.getText() into text, then returns text. Neither local is used for anything else, so each is an unnecessary temporary. I plan to return shortDateFormat.format(date) and vl.getText() directly. I am leaving the formatter alone: it stays a fresh local per call and is not turned into a shared static field, because DateFormat is not thread-safe and that would change behavior.

Edge cases do not change. A null date still reaches format as before, and a provider that sets no text still yields the empty string the comment promises. No callers need to change because the signatures are the same. No new test is really needed, but an existing test, if one exists, should confirm that getDate output and the empty-label default are unchanged.